CmPopupWindow sets its size, focus and input-method behaviour with bare numbers such as -1 and 1, plus comments explaining them. These are hard to read and easy to get wrong. The class should say what it means through the framework's named constants, with no change in behaviour.

Both constructors of CmPopupWindow call setInputMethodMode(1). The view constructor also passes -1, -1 as width and height. Comments translate these values: one says "Mode 1 is INPUT_METHOD_NEEDED", and the Javadoc opens with "-1 is MATCH_PARENT". I want the code to state these values itself. Since CmPopupWindow extends PopupWindow, INPUT_METHOD_NEEDED can be used without qualification. The size becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs ViewGroup to be imported if it isn't already. Those constants hold exactly the values they replace, so behaviour stays the same. The translating comment goes away, and the Javadoc keeps only the part about filling the screen and taking focus.

The same cleanup is happening in other classes, for example GONE in NewRecordLayout and the Color constants in BwGameView. I'll keep this class in line with them. A test should check that a popup built from a view reports MATCH_PARENT width and height and INPUT_METHOD_NEEDED mode. The no-view constructor should still report INPUT_METHOD_NEEDED mode.